A callback registered through onComplete on a remote call's context can be lost when the reply arrives simultaneously. It is neither queued in time to run with the others nor run at once. Every registered completion callback must run exactly once, whatever the timing.

When a reply arrives, the manager copies the back status, result and failure onto the held context. It then sets completeStatus to complete and, when the back status is success, runs onSuccess followed by each entry of getOnComplete(). Meanwhile, DecRemoteContext.onComplete checks completeStatus. If it is complete, it runs the promise immediately on the caller's thread. Otherwise it adds the promise to the list. Nothing orders those two steps against the status write. A caller can read "not complete", get preempted while the manager flips the status and iterates the list, and then append its promise after iteration has passed. That promise never runs. The list is also being mutated while it is iterated.

I am making onComplete synchronized and doing the status write inside synchronized (holdContext), so both use the context's own monitor. Either the promise is already in the list when the status flips, so the loop below picks it up, or onComplete sees "complete" and runs it directly. I keep only the flag write under the lock and leave the callback loop outside it, so callbacks don't run while holding the monitor. A test should race onComplete against completion and assert that each promise fires exactly once.